The settings screen needs to reach about a dozen of its rows directly: the notification status text, about us, change account, account security, login setting, exit login, hotline, the teaching row, the version container, clear cache, the profile-info row and the notification row. The setting binding does not expose these views today because they carry no binding expressions, so the binding never looks them up by id. The screen has no typed handle for them and cannot wire clicks or update their text. The binding should expose each of these views with its proper widget type.

Right now ProfileSettingBindingImpl has sIncludes and sViewsWithIds both set to null. Its public constructor calls ViewDataBinding.mapBindings with a count of 16. So the bindings array only holds the tagged views in slots 0 to 15. The private constructor clears those tags and calls setRootTag. Any view in the layout that has an android:id but no binding expression is never collected, so SettingBinding has no field for it. The settings activity needs those rows, which is why it cannot reach them.

The usual data binding way to collect id-only views is the sViewsWithIds table. I will turn it into a static SparseIntArray and map each R.id, taken from com.pridador.user.R, to a slot after the tagged ones. tvNotificationOpenStatus takes slot 16, the rest follow in order, and clNotification takes slot 27. That makes 28 slots, so the mapBindings count goes from 16 to 28. If I forget to raise the count, the array is too short, and indexing slots 16 to 27 fails. After setRootTag, the private constructor then copies each slot into a field, cast to the widget type in the layout: TextView for most rows, LinearLayout for llTeach, and ConstraintLayout for clVersionContainer, clMineInfoSetting and clNotification. I could have the activity call findViewById on the root instead, but that bypasses the binding and loses the typed fields, so I prefer the id table. The id-only views get no setTag(null), because they have no binding tag.

The fields have to exist on the abstract SettingBinding. I add them there as public, non-final fields, because the base constructor does not take them. SettingBinding also gets a getSettingViewModel accessor that returns mSettingViewModel. The widget types in the layout XML still need a check against these casts. If tvAboutUs is not really a TextView, or llTeach is not really a LinearLayout, the cast throws a ClassCastException as soon as the binding is inflated. If an id is missing from the layout, mapBindings probably leaves that slot null, and the field stays null without any error.

A test should inflate the settings layout through this binding and check three things. Each of the twelve fields should be non-null and have the expected runtime class. Each one should match the view that findViewById returns for the same id. The 16 tagged views should still bind as they did before.